Game object definitions are not loaded from the shipped data file at startup. Levels place objects, bonuses, eggs and sky elements by index, so those definitions and the obstacle visuals have to be read from files/objects.xml during general resource loading.

Right now GeneralResourcesLoader binds WeaponManager and initializes it with weaponData, then moves on to upgrades. Nothing at that point reads files/objects.xml. Levels still refer to objects by LevelObject.GameObjectId and to sky elements by SkyId, so something has to fill the object tables before any level is read. I'm writing a loader in the levels package that parses the file into GameObjects.Instance and registers the obstacle visuals with EffectManager. Here I only need to call it, passing the stream from openAssetInputStream.

Where the call goes matters. Physical objects may name an explosion, and explosions are looked up through WeaponManager, so the call belongs right after WeaponManager.Instance.initialize(weaponData). I'll leave a comment there so nobody moves it earlier. Loading fails on an unknown type, a missing tag or a bad number, and that error should just propagate out of general loading. Tests should parse a small XML and check the parsed fields, the visuals, and the sky offsets. A level read through reloadBackground should also resolve against these tables.